The response listeners, MyPostsResponseHandler among them, implement an interface with the unclear name c.a.b.p.b_2 and override a callback simply called a. That hides what they are for. They should read clearly as Volley success listeners, which makes them easier to maintain.

Today MyPostsResponseHandler implements c.a.b.p.b_2 and overrides a(Object response). The override casts the response to a String, parses it into a JSONArray and fills the activity's list. Nothing in that signature says this is a network success callback. The same pattern repeats across the other listeners in app.zenmetix.ui, such as LinksResponseListener, CommentSentListener and LoginSuccessListener. I could rename each class by itself and leave the interface alone, but then the callback would still be opaque. So I am switching every listener to com.android.volley.Response.Listener and renaming the callback to onResponse.

The body stays as it is, with the same String cast and JSON handling. Listener stays raw, not Listener<String>, so onResponse(Object) still overrides correctly and the casts are still needed. Whatever builds these requests probably passes them where a Volley listener is expected, which needs a look, along with any remaining references to b_2 or direct calls to a(...). A test should drive onResponse with a JSON array string. It should check that the list or the empty image shows as before.